Network methods across the repositories still return and pass around a project-specific call wrapper. Callers that work with the HTTP client's own call handle cannot use these results directly. Each request method, including the conference group lookup, should hand back the HTTP library's standard call type, so callers can enqueue, cancel and inspect requests the ordinary way. Request behaviour should stay the same.

In this file, requestGroup strips dashes from the fallback guid for the URL path and appends the device language from locale.getLanguage(). It obtains an ApiCall from createCall, enqueues a Dispatcher2 carrying both guids, and returns the call. The other repositories (ConferenceApi, ConfigManager, ArticleApi) are moving to okhttp3.Call at the same time. So this method has to change too, or its return type will no longer match what createCall produces once the base class switches. I only need to import okhttp3.Call and swap the declared types. I am not adding a local adapter, because that would keep the wrapper alive for no reason. The URL building and the dispatcher stay as they are.

I still need to check that createCall in ApiRepositoryBase now returns okhttp3.Call. Dispatcher2 must also implement okhttp3's Callback for enqueue to compile. Every caller that stores or cancels the returned handle needs a look. A test should pin down that a dashed guid yields the dash-free path with the language suffix, and that the returned call is the one that was enqueued.